When an image upload in the activity publish screen returns no data, or no response at all, the success path crashes instead of handling it. A null result should simply not reach the view, as the other presenters' success callbacks already promise. The error path should keep reporting the message.

Right now the success lambda in mUploadImageJob runs setBaseData and then forces the result of `it?.let { ...; it.data }` with `!!`. So a null response or a response with null data throws a NullPointerException inside the upload callback instead of being ignored. The `presenter` argument that the job already receives goes unused.

I want this to match the other callbacks in these presenters, such as TravelInvitationSuccess and the MarriedPresenter ones. Those are named Function1 classes that call setBaseData or setBaseDataList and only call the view when data is non-null. I'll move the success handling into a handler class built from `presenter`, rather than patch the inline `!!`. Once the success side no longer carries the lambda's type, I have to type the error lambda explicitly as BaseResponse<UploadPictureBean>?, and mvpOkGoPostFile can infer its type argument from that.

The error path still passes `response?.message`, which may be null, and that behaviour is intended to stay.

Tests should cover three cases. Null response and null data must make no mUploadImageSuccess call and must not crash. Valid data must produce exactly one success call with the bean. The error path must report the message, or null.